The ticket preview screen misbehaves in two situations. On a device set to a non-English language such as Arabic, the reported date does not come out in the expected "05/Mar/21 02:30:00 PM" form. The server always sends English month names and AM/PM markers, so the date should parse and display the same way on every device. Separately, a ticket whose stored details lack the upload information should still open, show zero attachments, and report that there are no previous images instead of failing. Image downloads should also release their network connections when done.

Today the preview reads "ReportedOn" from the stored task and parses it with a SimpleDateFormat built from the pattern "dd/MMM/yy hh:mm:ss a" and nothing else, so it uses the device's default locale. The month abbreviation and the AM/PM marker are both locale-sensitive. On an Arabic device the parser expects Arabic month names and markers, so "Mar" and "PM" don't match. The ParseException is swallowed, and reported_on never gets the re-formatted value. The server's format is fixed in English, so the right fix is to pin that formatter to Locale.ENGLISH. Because the same formatter also formats the date back out, the displayed text keeps the English shape too, and I'll update the comment to say so. I could try the device locale first and fall back to English, but that adds a second path for no benefit, since the data is never localised. I'll leave newFormat alone; it only uses numeric fields.

The second problem comes from fields that start as null. uploads, mStrings, docType and fileDisplayName are only assigned when the stored details parse and contain the upload data. If a ticket's JSON lacks those keys, they stay null, and the click handlers for signature, video and photos call docType.length and crash. I could wrap each use in null checks, but there are several handlers and it's easy to miss one. Starting the fields as an empty JSONArray and empty String arrays makes "nothing stored" look the same as "no uploads". The existing length checks then skip the loops, and the photo path probably falls through to its "no previous images" alert. A short comment on uploads will say why it starts empty.

Individual entries of docType can probably also be null when a stored row is missing its type. So I'll turn the comparisons around to "S".equals(docType[i]), "V".equals(...), "P" and "M". A missing type then just fails to match instead of throwing. The index alignment between mStrings, fileDisplayName and docType stays as it is; I'm only changing how each entry is tested.

getBitmapFromURL opens an HttpURLConnection and never closes the input stream or disconnects. I'll hoist the connection variable out of the try block so a finally can disconnect it when it was opened, and close the stream after decoding. The IOException handling stays as it is: the error is printed and a null bitmap is returned.

Other parts of the work are going in alongside this one. The TSP route builder is being changed to build its lists locally and post once. The calendar detail's JSONException path is being changed to drop an orphaned task type. Neither touches this screen's code, so nothing here has to change to fit them.

Tests should pin down both user-visible behaviours. The first submits a real ticket, switches the default locale to Arabic before opening the preview, and asserts that the reported-date view matches two digits, a capitalised three-letter English month, two digits, a time, and AM or PM. The default locale must be restored in a finally block. The second stores a ticket JSON with only the number, address and locality, launches the preview directly, and checks three things: the address shows, the attachment count reads "0", and opening the images option gives the no_previousimages alert rather than a crash.